Analytics events from the Offers tabs don't agree on which screen they came from. The Internet packs tab passes whatever `OffersFragment.getInstance()` returns as the screen, while sibling tabs each use a different accessor. Every tab's filter events should report one consistent Offers screen identifier so the reports can be grouped and compared.

In the Internet packs fragment, `AnalyticsHelper.triggerOffersAsusEvent` is called in two places: when the validity selection changes while the fragment is RESUMED, and on the path that reads `getSelectedValidity()` and logs only when the value is not empty. Both calls pass `OffersFragment.getInstance()` as the screen argument. That is probably the fragment object rather than a name, so the screen value recorded is unclear. The sibling tabs have the same problem in other forms: they reach for `getScreenName()`, `screenName`, `tag`, `TAG` or `getEventCategory()`. The same logical screen can therefore be logged several ways.

I'm settling on one shared `OffersFragment.offersTag` and pointing every Offers tab at it. That is better than picking one of the existing accessors and patching the callers that disagree. Here I only swap the argument in both calls. The RESUMED guard, the empty-validity skip, the IO dispatch and the "Internet_Packs" page name stay as they are. I'm also bringing in the `showToast` extension to line this file up with its siblings. `offersTag` has to exist on `OffersFragment`. A test should check that Internet filter events carry the same screen value as the other Offers tabs.